Several sources carry casts that add nothing, such as the cast on the result of findViewById in the GPS navigation activity and casts of `this` or `activity` to types they already satisfy. These casts, and the imports kept only for them, clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour without them.

In `GPSNaviActivity.onCreate`, the `findViewById(R.id.navi_gps_view)` result is cast to `AMapNaviView` before it is assigned to `naviView`. The `AMapNaviView` import exists only for that cast. If the project builds against a support library where `findViewById` is generic, the target type is inferred from the field `naviView`, which is probably declared in `NavActivity` with that type. That would make the cast redundant, but I still need to confirm the field's declared type before dropping it. The same cleanup applies in `NearMapFrag`, where `this` is cast to `ClusterRender` and `ClusterClickListener`. It also applies in `ChargeStationCommentFrag`, where `activity` is cast to `Context` and `android.content.Context` becomes an unused import.

I'm removing the casts rather than suppressing the warnings, because behaviour stays the same and the code reads more cleanly. There is no runtime logic to test. The check is that every file compiles and that the navigation view still gets its listener.